Every Dagger module that provides a SharedEventFlow builds it by hand by wrapping a raw MutableSharedFlow in SharedEventFlowImpl. Construction is spread across many providers, some of which pass replay = 1. It should go through a single shared entry point, so that later changes to how these flows are created only need to be made in one place.

Right now the provider functions in the signup module (signupConfirmActions, personalInfoActions, addressInfoActions, carInfoActions, certificateInfoActions), along with those in the dashboard, in-ride, shift, performance report, message detail and presenter modules, each build their own SharedEventFlowImpl(MutableSharedFlow()). That ties every module to the concrete implementation class and to the kotlinx constructor. I'm switching them all to FlowFactory.MutableSharedFlow(...) and keeping the same arguments. That way the return type stays SharedEventFlow<T>, and the wrapping happens inside the factory.

Behaviour has to stay exactly the same. A call with no arguments should still give no replay and no buffer. That means emit still suspends until every collector has the value, and values emitted with no collectors are dropped. The replay = 1 cases, such as rideHistoryInfo and provideSelectedMessageFlow, should pass replay straight through. I still need to check that the factory's defaults match MutableSharedFlow's defaults. A small test should check that a flow from the factory with no arguments drops values emitted when nobody collects, and that with replay = 1 a late subscriber gets the last value. Imports in each module will also need updating.